In the follow-up creation screen, the variable that holds the dependent's application name is called `s1`, which tells a reader nothing. Rename it so the name says what the value is. The behaviour, including how icons are looked up, must stay the same.

Where the follow-up list builds an entry, the code reads the application name for `dependentId` from `commonUtil.objectIdToAppNameMap` and falls back to "" when there is none. It stores that in `s1`, then lowercases it with the default locale and calls `commonUtil.replaceOneCharacter` to turn spaces into underscores. The result, `application`, is used to look up a drawable in `activityResources`. The comment already says an unknown id ends up as icon 0. The only problem is that `s1` hides what the value means, so I rename it to `appName`.

This is a local rename. It touches the declaration and its one use in the `replaceOneCharacter` call. I keep the ternary that calls `get` twice, and the fallback, exactly as they are, so nothing about null handling or icon lookup changes. Code in `CallStateService` gets the same treatment: the unused `arg0` parameter in `onBind` becomes `intent`. No test is needed beyond the existing behaviour, where an unmapped id still gives icon 0.